Commands sent from the phone remote page should act on the TV app like key presses, but the main activity has no link to the remote's command bus and no thread on which to press keys, so the job that should forward those commands has nothing to collect from. The activity should get the app's single remote bus and press the received keys on the main thread, so the phone works as a remote. The view-tree owner setup should keep working as before.

Right now MainActivity injects several lazy schedulers and the playback state, but it does not hold the phone remote's bus. RemoteBusCollectJob expects the activity to provide that bus and a dispatcher to press keys on, so the activity needs both. DataMapper is now the bus: one instance per app from SwitchingProvider, with a collect method that wraps events.collect. That lets the job collect straight from activity.remoteBus instead of reaching into .events. In the inject method, next to playback, I fetch it from provider64 after casting graph to DatabaseComponent. I am not sure why the provider has that name, but it is the one that builds the bus. I use a plain field rather than a Lazy like its neighbours, because the collecting job needs the instance as soon as it starts, so deferring it gains nothing. For the dispatcher, a final field set to Dispatchers.getMain() keeps key presses on the UI thread, where views have to be touched.

The bus has limits that matter here. A command sent while nothing is collecting is dropped. The buffer holds 16 commands and drops the oldest when full. So the field must be assigned before the job starts collecting. Because injection happens alongside the other graph lookups, that ordering probably holds, but I still need to check where the job is launched.

Separately, the view-tree ViewModelStoreOwner check can call androidx's ViewTreeViewModelStoreOwner.get directly, which lets me drop the FocusAndUtilsKt import. Whether that helper is still used elsewhere needs a look. A test should check three things: a command sent while the activity is collecting becomes a key press on the main dispatcher, a command sent before collection starts is lost, and the ViewModelStoreOwner tag is still set only when the root has none.